In the level 1-1 tutorial, a tap on Next moves two steps instead of one, so some tutorial text is skipped before the player can read it. Replay also goes back to the intro text, not to the swap demo the player wants to watch again. Each Next tap should show exactly one step, with the explanation pages still reachable, and Replay should restart the swap demonstration.

Right now a single tap on the Next button counts twice, once as a screen touch and once as the button, as the helper's own comment admits ("two steps a tap"). The tutorial test builds on this: after Replay it expects the first tuto text, then one more tap to reach tuto2, and then only 6 Next taps to clear 12 steps. The win helper taps Next a fixed 7 times for the same reason. Replay also rewinds to the intro text, not to the swap demo the player actually asked to see. I want one step per tap, and Replay to restart the demo at tuto2 with its tick reset.

The test should say that after Replay the content is tuto2 with a tick below 150. It should also say that stepping through needs 12 taps for the remaining 11 steps plus the closing one. I collect every text shown on the way, so the test can prove that tutobis and tuto3 now appear instead of being skipped. The loop limit goes up to 20. Because taps now ends higher, the tutoC loop has to reset it first. In winLevel11 I replace the fixed tap count with a loop that runs while the tutoL layout is ready, so it no longer depends on the exact step count. Other helpers that tap Next a fixed number of times probably need the same check.